View lookups in this settings view, and in other view classes across the app, reference ids through a nested `R.ViewIds` class rather than the standard `R.id` that the Android resource compiler generates. This departs from the normal convention and ties the code to an unusual id holder. I want every view-id reference in the bookshelf mode setting view, and the other affected views, to go through `R.id`. The same views should still be found and the same click handlers attached, so nothing changes for users.

Right now the bookshelf mode setting view inflates its skinned layout and then calls `findViewById` with `R.ViewIds.*` constants. It uses them for the list and drawer icons, their selection backgrounds, the two indicators, the two group selectors, and the text labels that share the listeners `listClick` and `drawerClick`. These are ordinary layout ids, so they belong under `R.id`, the nested class that standard Android tooling generates for `android:id` entries. Keeping a parallel `ViewIds` holder is nonstandard. Code written to the usual convention will not match it, and it is unclear what keeps it in step with the layouts.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` and keep every id name. I could keep an import of `ViewIds` and reference names as `ViewIds.x` without the `R.` prefix, as one file does today. Instead I drop that import and write `R.id.` everywhere, so every file reads the same way and a stray leftover reference is easy to grep for. The logic around the lookups stays as it is: the skin context, the inflation into `this`, and the one-selector-visible block and its click wiring. I am only changing how the constants are named.

The same pattern is used elsewhere: the audio title bar, the asset item view, the camera tips dialog, the book note view, and probably more files. All of them have to move together, or any file still pointing at `ViewIds` stops compiling once that class goes away. I should check that each name, such as `mode_list_text` and `mode_drawer_text`, really exists as an `android:id` in the matching layout. Otherwise `R.id` will not have it and the build will fail. That compile check is the main guard here. Beyond it, a quick UI check would do: tapping either the icon or the label of each option should still switch the visible selector.